The fill-in dialog's public builder method for the cancel button is misspelled `setCancleButton`, and the misspelling shows up again in the button field and its visibility flag. Callers such as the order page and the save screen have to type the wrong spelling, and it keeps spreading. The dialog also casts each view it looks up and uses a one-letter name for the window layout params, which makes it harder to read. The method should be spelled `setCancelButton`, the internals should read cleanly, and the dialog should behave exactly as it does now.

At the moment `DMAlertFillDialog` builds its view in `builder()`. It finds the title, description, edit text, cancel and done buttons, and the divider image by id, casting each one explicitly, and hides them all. It then sets the window's layout params width to 80% of the display width through a local called `p`. `setCancleButton` sets the `mShowBtnCancle` flag, sets the button text (falling back to "取消" when the text is empty) and attaches a lambda. That lambda passes the edit text's content to the listener. The show logic then decides which buttons and the divider become visible, based on `mShowBtnDone` and `mShowBtnCancle`.

The problem is only naming. "Cancle" is a typo. It sits in a public method name, so every caller is pushed to copy it. I want to rename the method to `setCancelButton`, and the field and flag to `mBtnCancel` and `mShowBtnCancel`. I also want to drop the redundant casts, since `findViewById` is generic and infers the type from the assignment target, and rename `p` to `params`. None of this should change behaviour.

I am deliberately not renaming the layout id `dm_alert_fill_dialog_cancle` or the string resource `id_cancle`. Renaming resources touches XML and every reference to them, which is a larger and riskier change. For the same reason I am not adding a deprecated `setCancleButton` alias. The callers are inside the project, so I can update them all at once, and keeping the old name would leave the typo available. The visibility branches keep their current structure. If neither button is set, a default "确定" done button is shown. If both are set, the divider appears as well. If only one is set, only that button appears. The conditions stay the same with just the identifier swapped. The `params.width` assignment keeps the same expression. As before, nothing in the shown code writes the params back to the window, and I am leaving that as it is.

Removing the casts depends on the project compiling against an API level where `findViewById` is generic. Other screens are being moved to the same uncast style, so that is probably already true, but I should confirm that the compile SDK supports it. The inferred types must match the declared fields: `TextView`, `EditText`, `Button` and `ImageView`. Without the cast, a layout that gave the id a different view type would still fail at runtime, just as it does today.

Other code has to change along with this. `OrderPageFragment` and `SaveActivity` call `setCancleButton`, and both must switch to `setCancelButton`. I should search the whole project for any other callers, because anything I miss will fail to compile, not misbehave quietly. I am also doing matching readability renames elsewhere. In `PrintActivity`, the positional text view fields get descriptive names and the `result`/`index` locals become `typeCode`/`payType`. The scroll listener parameters in `OrderPageFragment` get their real names, and so does the ratio local in `SaveActivity`.

For testing, the main thing is that a full build succeeds with no remaining references to the old method name. On the device, a dialog with both buttons should still show both buttons and the divider. A dialog with only the cancel button should show just that button. Cancel with empty text should still read "取消", and tapping cancel should still hand the typed text to the listener. A dialog with no buttons configured should still fall back to the default done button.